In ChatHistoryActivity's onPrepareOptionsMenu, the two menu item variables are named menuItem and menuItem2. The names do not say which one is the archive entry and which is the hide-archive entry. That makes the visibility logic harder to read and easy to get backwards when it is edited. Behavior stays exactly the same.

onPrepareOptionsMenu looks up R.id.archive into menuItem and R.id.hideArchive into menuItem2. It shows the first only when chatHead is loaded and its archive flag is 0, and the second only when the flag is 1. Before chatHead loads, neither is shown. The comment above already explains the rule, but a reader still has to trace back to the findItem call to learn what menuItem2 is. A numbered suffix also gives no hint if someone later swaps the conditions. I will rename them to archiveItem and hideArchiveItem, after their menu ids, so each visibility line reads on its own.

This is a pure rename of local variables. The lookups, conditions, comment and return value stay as they are, so nothing else in the file or project needs to change. A test, if one exists, would only re-check the existing rule. That rule is both items hidden while chatHead is null, archive visible for flag 0, and hideArchive visible for flag 1.